In the match detail, odds never appear. The Odds tab stays empty because its feed is ignored. The summary also has no place for the odds preview that its feed carries.

Bookmaker rows sent with the summary should fill the summary's pre-match and live odds preview. The Odds tab should list every bookmaker row from its feed, each with a name and its home, draw and away odds. Tapping an odd should open the configured bookmaker and be tracked in analytics. Odds drive the affiliate click-out, so a blank tab or summary means that path is missing entirely.

Right now EventDetailParser puts ODDS in the same case as STATISTICS, COMMON and UPDATE in its feed switch, and in that case it does nothing. Start, row, key and end events for an ODDS tab go nowhere. The SUMMARY case hands everything to EventSummaryParser, which probably skips the bookmaker keys. EventEntity's data lookup also puts ODDS under the null default, so the tab would have nothing to show even if something were parsed.

I'll add a small EventOddsParser that gathers one row's keys into a map. On endRow it builds a BookmakerRow only when OD is present: OD is the bookmaker id and ON its name, OX/OA/OB/OC become the odds by index, and OL equal to "1" marks the row as live. Rows without OD are left to the feed's other parsers. I chose a key-collecting parser over switching on keys as they arrive because the summary feed mixes bookmaker rows with incidents and team rows. Only at row end do I know whether a row is odds. That lets one class sit next to EventSummaryParser and receive the same startRow, parse and endRow calls. Each row gets a BookmakerRowViewFillerImpl that hands drawing to EventSummaryViewFiller.fillBookmakerView, so both places share one look. The bet type comes from the sport's main bookmaker.

In EventDetailParser, SUMMARY creates both the summary and odds parsers and forwards every event to each. On endFeed it copies getFirst(false) and getFirst(true) into the summary model's bookmakerInfo and liveBookmakerInfo. ODDS gets its own case that forwards only to the odds parser. At feed end it wraps getRows() in an ArrayList of TabFragment.TabListableInterface on the model's new oddsDataList field. EventEntity then returns that list for ODDS and leaves STATISTICS on the null default. I need the view-package import in the parser for that list type, which is a bit awkward but matches how the model already types its lists.

Edge cases. A summary with no bookmaker rows leaves both preview fields null, and the summary view filler probably needs a look to confirm it copes with null. Only the first live row and the first pre-match row are kept for the preview. A row missing some odd keys passes null to setOdd, so EventBookmakerModel has to accept that. OD goes through parseIntSafe, so a malformed id doesn't throw. The parser clears its map at startRow and again at endRow, so keys can't leak from one row into the next. The filler's viewModel() throws as unimplemented, so nothing should call it for these rows.

The test should open a match whose summary shows a bookmaker name and switch to the Odds tab. It should check that both bookmakers' names and odds are visible, then tap an odd. It should assert that the launched URI points at the configured bookmaker host with the bookmakerId, eventId and outcome parameters, and that a CLICK_ODD analytics event is logged. The MatchDetail helper's tab lookup also has to be limited to the tab strip, since a word like "Odds" may now appear in the content too.